When the Braintree client token is invalid, the payment screen keeps fetching a fresh token and retrying with no limit. If the server keeps returning bad tokens, the user is stuck in an endless loop. The screen should retry once, then close with a connection error.

At present, when setting up the payment flow with the client token throws, the catch block logs "Client token was invalid". It then sets the last valid token time to 0 so the cached token counts as expired, and calls refreshToken(). The existing comment already admits that if each new token also fails, this keeps retrying. Nothing bounds the loop, so a persistently bad token leaves the user stuck on the screen while requests pile up. I'll add a per-activity boolean that records whether a retry has already happened. On the first failure I'll set it and refresh as before. On a second failure I'll call finishWithConnectionError() and return. The expiry reset still runs in both cases, so the next visit starts from a fresh token.

A simple flag is enough for a single retry. A counter would only matter if more than one retry were wanted. The flag is an instance field, so a new activity instance starts with it false. I should check whether a configuration change recreates the activity and resets it. That would allow one more retry per recreation, which still can't loop on its own. I'll update the comment to match. A test should check that one failure triggers exactly one refresh, and that a second failure finishes with a connection error without refreshing again.